SortedFavouriteInserter imports Google Play Services types under aliases, Tasks as TaskResults and Continuation as TaskAwaiter. Anyone reading the class or searching for those library types has to translate the aliases back. The class should refer to Tasks and Continuation by their real names, with no change in behaviour. Sibling files with the same aliasing habit are being cleaned up at the same time.

Right now the class implements both the RxJava Function and the Play Services Continuation<Any?, Any?>, but the second one is spelled TaskAwaiter in its supertype list. Its result is built with TaskResults.forResult(copy). Both names are only import aliases for com.google.android.gms.tasks types. No local type conflicts with Tasks or Continuation, so I can import them plainly and write the real names. That is the whole fix. I don't need a wrapper or a typealias, since either would just hide the names again.

Nothing about the logic changes. The constructor still takes the caller's mutable list. forResult still gets a fresh ArrayList copy, so later inserts don't change the task result. Other files that alias Tasks, Continuation and similar types probably get the same treatment. I should still check that nothing else relies on these alias names. Existing tests should pass unchanged: inserting keeps the list sorted, and the task result is a copy, unaffected by later inserts.